OpinionsFragment extends its generated Hilt_ base, but its entry-point annotation does not say which real superclass that base should wrap. Fragments across the app declare Hilt in mixed ways. OpinionsFragment should build the same way as the others: Hilt injection on top of Moxy's MvpAppCompatFragment, so moxyPresenter keeps working.

OpinionsFragment is annotated with a bare @AndroidEntryPoint while it already extends Hilt_OpinionsFragment. In that long form, Hilt needs the annotation to name the superclass the generated class extends. Without it, the generated base probably cannot know that it should sit on MvpAppCompatFragment, which the fragment needs for moxyPresenter and Moxy lifecycle handling. Some fragments, such as RateAppFragment and HistoryFragment, still extend MvpAppCompatFragment directly, which only works through the Gradle plugin's bytecode rewrite. I am making every fragment use one explicit style.

I could drop the Hilt_ base and extend MvpAppCompatFragment directly. Because other fragments are moving to Hilt_X, I will instead pass MvpAppCompatFragment::class to @AndroidEntryPoint and import moxy.MvpAppCompatFragment. Nothing else in this file needs to change. I still need to check that the build generates Hilt_OpinionsFragment with the right superclass. A test should confirm that the injected presenterProvider is filled before moxyPresenter first resolves the presenter.